The Javadoc comments in the form widget test classes point to numbered "jobs", such as "Jobs 18, 21, 22 and 24" or "Job 22: partly typed text…". Those numbers mean nothing to someone reading a test. They only make sense with an outside list that the code does not refer to, and they go stale as soon as that list changes. Each class and test comment should say what it covers in plain words that stand on their own. Without the job references, the tests stay readable and can be kept up without outside context.

Right now every test class in this group, DragDropTest among them, starts its class Javadoc with a job list. Each test method's Javadoc starts with "Job N:" and then gives a real description of the behaviour, for example that a row's icon copied onto another property's name adds the value. The description after the colon already carries all the meaning. The job prefix adds only a cross-reference that no reader can follow from inside the code, so it is noise. It also takes a fact that can drift, the numbering, and puts it into comments that nothing checks.

The simplest fix is to drop the "Job N:" or "Jobs …:" prefix and capitalise the first word of what remains. I could instead keep the numbers and add a pointer to wherever the jobs are listed. That would keep a dependency I want to remove, so I am not taking that route. Nearly every comment reads well once the prefix is gone. DragDropTest's class comment becomes "Drag and drop, warnings, unsaved edits, date values."

A few comments need more than a trim. ExampleFormTest's class comment is "Jobs 2, 3, 20 and 23 on the example form, and the rules they rest on", so cutting the prefix leaves nothing useful. It has to be written from what its tests cover: rows, inverse values, name navigation and model changes. In MenuActionsTest, "Job 13 and its rule:" goes away as a whole phrase, because the sentence after it already states the rule about choosing the current datatype. The same sweep covers MenuActionsTest, ReificationTest, EditorsTest and ExampleFormTest, and probably other test files in the suite that use the same convention. I still need to search the project for any "Job" left in comments so the result is consistent.

Only comments change here. Test names, fixtures and assertions stay exactly as they are, so nothing new needs testing. The check is that the test suite still compiles and passes unchanged, and that a search finds no remaining job references in these comments.